When neither ThemeParkManager nor ThemeParkManagerPlus is installed, the timer code in TimeEvent prints its console warning ("Whoops! Je hebt ThemeParkManager of ThemeParkManagerPlus nodig…") but then carries on and calls into the API as if the dependency were present. That probably leads to errors and a broken timer run. When the dependency is missing, each such entry should be skipped cleanly after the warning.

In four places in TimeEvent, a loop over timer entries checks whether the theme park plugin dependency is available. If it is not, the loop gets the console sender and sends the red warning message. Then it falls through to the next statement, API.isShow(id), and the rest of the body. So the warning does not stop anything. The code goes on to call API methods that probably depend on the missing plugin, which likely throws or misbehaves. The warning gets printed, and then the API calls follow right after it.

The smallest fix that fits the existing structure is a continue right after the message in each of the four blocks, so that iteration moves on to the next entry. A return would also end the handler, but continue keeps the per-entry shape the loops already have. It also means later entries still get a chance if the check differs between entries. The four blocks are near-identical copies, so I need to apply the same change to every one of them and not miss any. A test should run the event without the dependency and assert that the warning is logged and no API call is reached.